The MP3 player builds its playlist only once, when the activity is created, and keeps it for the activity's lifetime. When songs are added or removed on the device afterwards, picking a track still uses the old list, so the wrong song can play, a missing file can be opened, or new songs cannot be played. Playback should always reflect the current set of songs.

Right now the activity stores an `ArrayList<HashMap<String, String>> songsList` field, filled in `onCreate` from `new SongsManagerMP3().getPlayList()`. `playSong(songIndex)` then reads "songPath" and "songTitle" from that cached list. Any index handed to `playSong` probably comes from a freshly built list elsewhere, such as the list screen behind `button_list`. If that list has changed since `onCreate`, the index points at a different or missing entry in the stale cache. I could refresh the field in `onResume`, but a resume can happen without the list changing, and a rebuild can happen without a resume. Fetching the playlist inside `playSong` itself is simpler and always current. That lets me drop the field, the `onCreate` assignment and the `ArrayList` import.

The cost is a directory scan on every song start. That seems acceptable for a user-triggered action. I fetch the song entry once into a local `HashMap` so path and title come from the same entry. An out-of-range index still throws from `get`, outside the `IOException` catch, which the cached version did too. I should check any other uses of `songsList` in the file before removing it. A test should add a file after the activity starts and confirm that choosing it plays that file and shows its title.